Several local names in the settings code of ParameterSet say the wrong thing. The constructor calls its owner argument `assetsPath`, though it is the owner object that names the settings file. `saveToFile` and `loadFromFile` hold the settings file in a variable called `dir`. The Unicode escaper is called `js`, and a raw value is called `vp`. Anyone reading load/save or serialize is misled about what each value is. The wanted outcome is names that describe what each value holds, with saving, loading and defaults behaving exactly as they do now.

The constructor `ParameterSet(Object assetsPath, String description, int baseCapacity)` stores its first argument in the `owner` field, or "params" when it is null. It then sets `title` to the description, or to `owner.toString()` when the description is null. The two-argument constructor passes a capacity of 8. Nothing about that argument is a path to assets. It is the owner that `AppUtils.findSettingsFile` and `getSettingsFile` use to locate the settings. Naming it `owner` matches the comment already in the constructor, which talks about "a null owner".

Renaming the parameter to `owner` makes it shadow the field, so every assignment and read inside the constructor has to go through `this.owner`. The title fallback is the easy one to get wrong. It must call `this.owner.toString()`, the already-defaulted field. A bare `owner.toString()` would hit the raw parameter and throw a NullPointerException when both owner and description are null, where today the title comes out as "params". I keep that case in mind above all others.

In `saveToFile` and `loadFromFile`, the value returned by `findSettingsFile` is a file. `loadFromFile` checks `isFile()` and `canRead()` on it, and `saveToFile` passes its absolute path to `saveFile`. So `file` is the honest name, not `dir`. The `UnicodeEscaper` held in `js` in both `loadFromFile` and `serialize` has nothing to do with JavaScript, so I'm calling it `escaper`. The trimmed substring `vp` is the undecoded value text, so it becomes `rawValue`, which reads naturally next to `decoded`.

I'm choosing plain renames over any restructuring, such as pulling the file lookup into a helper. The aim is readability with no change in behaviour, and the loading loop has order-dependent details I don't want to disturb. CODE_PAGE switches the scanner's codec, and then the escaper's code page, for the lines that follow. That only works because the same escaper instance is updated in place. The rename must keep the `setCodePage(in.getCodec())` call aimed at that single instance. The same care applies in `serialize`, where the CODE_PAGE line reads the code page from the escaper that later encodes every value.

The same naming clean-up applies in neighbouring classes. LooseMatcher's `locale_def` becomes `accentTable`, matching Collator2's own parameter. Collator2's `codec` field, which holds a CodePage, becomes `codePage`. `AppUtils.printError` gets `message` instead of `table`. In ByteScanner, `encodingName`, which holds the line separator, becomes `lineSeparator`, and the `indexOf` locals get names that say what they hold. `Codec.getVersion` returns the header comment, so it becomes `getComment`. That one is a public method, so every caller probably needs updating and still needs a search. The rest are private or local and stay contained. In the UI class, the sort item for column 1 is relabelled as the pronunciation item, and the about-database handler gets a matching name.

Tests should pin down the constructor defaults. A null owner gives "params" as the owner. A null description gives a title equal to the owner's text, including the case where both are null. A save followed by a load should round-trip values, including non-ASCII ones encoded through the escaper, with CODE_PAGE read first. Comment lines and unknown keys should still be skipped. The code should still compile everywhere after the `getComment` rename.